The component factories inside AdPlayerFactory no longer line up with the source and playlist component interfaces, whose nested factory types and methods (the media-source accessor and the source create method) now go by more descriptive names. Until they match, the wiring will not compile and callers cannot build players with sources and playlists.

Right now the source component overrides mediaSource() and returns mediaSourceProvider.get(). SourceComponentFactory implements SourceComponent.Factory through create(sourceId, sourceEventHandler, config), which calls Objects.requireNonNull on its arguments. PlaylistComponentFactory implements PlaylistComponent.Factory. The surrounding wiring is moving from opaque names to descriptive ones: dagger.internal.Factory, javax.inject.Provider, media3 manifest types. The component interfaces are probably being renamed the same way, and a plain "Factory" nested type also reads ambiguously next to dagger's Factory. So these implementations have to follow. I could keep the old methods and add delegating bridges, but Java would still require the new abstract members, and the old ones would just be dead code. A straight rename is cleaner.

Behaviour stays as it is. getSourceState still returns a fresh provider value on each call, and createSource keeps the same null checks and the same construction. Any callers of the old method names elsewhere still need a look. A test should confirm that createSource throws on a null sourceId or handler, and that getSourceState yields the provider's MediaSource.